The play navigator no longer fits the player and settings code around it. The player's current-queue source, the stored screensaver-type setting and the activity-result callback used by the song share/download/menu entry points all have updated forms, and the navigator still uses the old ones. Separately, opening the song detail screensaver hands off to the play service and quietly ignores the caller's "on start" callback. I want the navigator to use the current APIs. The song detail screensaver should open like the other screensaver entry points, with the same song and queue context, and should always run the caller's callback when one is given.

The navigator reads the player's current queue source in several places, always the same way. It calls `PlayerManager.getInstance().getDataSource()`, treats a null result as type 0, and in `gotoCurrentPlaySong` checks for type 66. That getter probably returns the paged `DataSource2` now, which is also how the song list adapter is changing. So every local that holds that result has to be retyped from `datasource.DataSource` to `data.paging.DataSource2`, and the import has to change with it. The logic around those locals stays the same. `gotoPlaylistPage` still sends "0" and an empty id when there is no source, and the type 66 branch is unchanged. In `buildPlayConfig`, a nonzero type still means the source is non-null.

The screensaver-type setting has the same kind of drift. The log line in `gotoSongDetail` reads `getScreensaverType()`, but the user data store is moving to `getScreensaverType2()`, and the video presenter and the quality dialog read it that way too. I'll switch the log to the new getter. The comment on `startScreensaverWithListener` says the type is reset to 0 before starting, so the log should show 0 on that path. That reset and `getScreensaverType2()` must still refer to the same stored value, and I need to check that.

The real behaviour fix is in `gotoSongDetail`. Right now it forwards to `AppConfigManager.getInstance().getPlayService().startScreensaver(context, songBean)` and drops the `onStart` argument, so a caller that passes a callback never sees it run. I could have kept the delegation and passed the callback through, but that means changing the play service's contract just for this one method. The file already has a better pattern. Every `open*` method builds its launch with `buildPlayConfigBySong(url, songBean)` and calls `JumpLauncher.startActivity`. So `gotoSongDetail` will do the same with "music://screensaver", which is the screensaver activity. That way the song and the queue type and id arrive in the same shape as in the other styles. After that it calls `onStart.call()` only when `onStart` is non-null, since the parameter is `@Nullable`. The callback runs once the launch has been requested, not once the activity is actually on screen. That matches what "on start" can honestly promise from here.

The `open*` methods take `ActResultDispatcher.OnResultCallback`. The dispatcher now exposes `ResultCallback`, so all seven signatures change from `openSongShare` through `openSongMenu`. Their bodies stay the same. Each one still opens its named screensaver style, and most don't use the callback at all. These methods are `@Override`s of `PlayRouter`, so the router interface has to declare the same parameter type, and any other implementers or callers that pass a callback need the same update. I'll search for those.

Other code changes alongside this. The song list adapter and the MV controller cover move to the new data source and listener types, and the settings dialog moves to the renamed store accessors. I'll compile the whole module, not just this class, because `@Override` mismatches and the raw-type changes will only show up there.

Tests should pin down the following for `gotoSongDetail`. It launches "music://screensaver" with the same parameters that `buildPlayConfigBySong` produces for the current song and queue. It invokes a non-null `onStart` exactly once. It does nothing extra and doesn't throw when `onStart` is null. It no longer goes through the play service. For `gotoPlaylistPage` and `buildPlayConfig`, tests should check that a null current source still yields type "0" and an empty id, and that a source of type 66 still sends `gotoCurrentPlaySong` to the listen-to page.